Lint flags a steady run of redundant casts across the activities. Every findViewById result is cast explicitly to FloatingActionButton, WebView, EditText, Button and similar types, and the StringBuilder that assembles the hymn page is handed contenidoKML.toString() where the value itself would do. These warnings bury real problems in the inspection report and make the view-setup code harder to read. The wanted result is the same behaviour, with these redundant casts and conversions gone from the hymn screen and the sibling screens, so that the code is cleaner and the warnings disappear.

In the hymn activity, onCreate and onTouch each look up the two floating action buttons (pink_icon and fabpopup) with an explicit cast. The login dialog does the same for etEmail and btnLogin, and the web view is cast twice, once as touch and once as webView, even though both refer to R.id.webView. The page is built by appending the stylesheet head to a StringBuilder and then appending contenidoKML.toString(). The same pattern comes back in the "anterior" menu branch before loadDataWithBaseURL.

The casts are a leftover from when findViewById returned View. The method is now generic, so the type is inferred from the assignment target, and the cast does nothing except draw a lint warning. StringBuilder.append accepts a CharSequence or an Object, so calling toString() first is also redundant. What readData actually returns still needs a check. If it is a String or a StringBuilder, append produces the same text either way. The only difference is when contenidoKML is null: toString() throws, while append(Object) writes "null". That is a behaviour change in the failure path only. I think it is acceptable, because the null case probably means the asset is missing in both versions.

I considered merging touch and webView into a single field, since the comment says they are the same view. That would be a refactor beyond cleaning up warnings, and it could affect other uses of either field, so I am leaving both fields in place and only dropping the casts. I am also not adding @NonNull checks or switching to view binding. The goal is a mechanical cleanup with no change in behaviour.

The same edits apply to alabanzas, MainListasFav, Informacion and videoacordes, and probably to the other activities that follow this pattern. The one case worth checking is where the inferred type has to be explicit, such as the AutoCompleteTextView found through the search view's resource identifier. Assigning the result to a typed local still infers the type correctly. Any call where findViewById is used inline, with no assignment target, would need a type witness or would keep its cast, so I will check those spots while editing.

Behaviour should stay the same. A useful test opens a hymn and confirms that the page renders with the chosen light or dark stylesheet. It should then step backward and forward to confirm the content reloads, double-tap to toggle the bar and buttons, and open the login dialog. A clean build plus a lint run showing the redundant-cast warnings gone for these files covers the rest.